The withdraw screen stores the server's withdrawal limits in fields called holdCount and retryCount, names that say nothing about what they hold. The fields should say plainly that they are the maximum and minimum withdrawal. That way readers, and the tests that check them, don't have to trace the callback.

Today WithdrawInfoCallback parses "min_withdrawal" into WithdrawFragment.retryCount and "max_withdrawal" into holdCount. DialogOpenClickListener then reads them into locals i2 and i3 and passes them to WithdrawClickListener. Only a comment in the listener explains what the values mean. I'll rename the fields to minWithdrawal and maxWithdrawal. The listener's locals get the same names, and its dialog Window variable, activity3, becomes dialogWindow while I'm there. A comment on its own would leave the opaque names in place, so I prefer the rename. Behaviour does not change: the parsing, the initial value of 0 and the order of arguments all stay the same.

The rename is spread across several files. Any other code reading the public fields probably needs a look, and that includes the tests. In WalletTest, the wait condition in the withdraw helper and the assertion that the limit stays 25000 after a refused or "false" response both move to maxWithdrawal. Nothing in the tests checks minWithdrawal yet.